The accounts screen fragment no longer builds against the current shape of the classes it depends on. Account, the view models, the Coopcentral detail factory, PaymentAccount and the activity helpers now expose properties and constructor or parameter names that differ from what this fragment calls. The fragment needs to be brought in line with those APIs so the module compiles again. The screen must behave exactly as it does today: account lists, the FIC and Coopcentral offer rows, the virtual debit card item, deleting accounts, and opening the Coopcentral detail.

Today the fragment talks to its collaborators through Java-style accessors. It reads the deleted-account LiveData with getDeletedAccount(), sets the Coopcentral factory's account through getAccount().value, and logs and deletes by accountSelected?.getToken(). It calls isPrincipal(), isHeader() and isVirtualDebitCardItem() on list items. It builds PaymentAccount rows with a typeAccount argument and calls walletAppCompatActivity?.showFragment with isLayoutClean, isBackStack and view. The surrounding classes have moved on. FragmentWallet now exposes walletAppCompatActivity and baseActivity as properties, and the other types have changed in the same spirit, so each of these call sites needs adjusting.

The bulk of the work is mechanical. Boolean and value getters on Account and the list item become property reads: token, isPrincipal, isHeader, isVirtualDebitCardItem. The view model's deleted-account stream becomes deletedAccount, and the factory's holder becomes account. The named arguments follow the new parameter names. PaymentAccount takes action where it used to take typeAccount, and the activity's showFragment takes animated, toStack and binding. I keep every value that was passed before: both flags stay true and the binding stays baseActivity?.bindingAppBarMain, so the Coopcentral detail opens the same way and still goes on the back stack.

Account goes the other way in one place. For the synthetic virtual debit card item, direct assignment to accountType and coopcentral no longer compiles, so I call setAccountType("Coopcentral") and setCoopcentral(true). displayName, paymentMethod and displayDescription can still be assigned directly. That mix is odd, but I follow what the class exposes rather than reshaping Account from here. The FIC check also changes form. listHasFIC is no longer an extension on List<Account>, so both the call inside the FIC branch and the negated check in conditionComplex pass the list as an argument. The conditions in conditionComplex keep their order and meaning.

The observer's when over the response status needs an else -> {} branch. The status type is probably one the compiler now expects to be matched exhaustively. An empty branch keeps today's behaviour: unmatched statuses do nothing, and dismissLoader() still runs after the when for every status, a null response included. I prefer this over adding explicit cases, because it guarantees no new handling sneaks in.

Some edge cases need to hold. openCoopcentralAccount still returns early when UserStorage has no Coopcentral account, even when an item is passed. It still falls back to the stored account when item is null. The showFragment call keeps its !! on the factory result. updateAccounts still returns early on an empty list, so the adapter keeps its old contents. The virtual debit card item is still added only when SystemStorage.flagVirtualDebitCard is set and a Coopcentral account exists. Other callers of the renamed members, such as the adapter and other fragments that use PaymentAccount or Account, probably need the same treatment. I still need to check them, since the module only compiles once all of them agree.

A test should pin down behaviour rather than names. Given a mix of principal and non-principal accounts, the two filtered groups have to match what they were. The FIC row should appear only when every condition in conditionComplex holds. The virtual debit card item should carry "Coopcentral" as its account type and have the Coopcentral flag set. Deleting an account should pass the selected account's token to the view model and refresh balances. Opening the debit card row should put that item into the factory before the detail view model is built.